The AppNexus video keywords provider is written against the older device and video section APIs, so it cannot be built or wired into the app's graph as the default video keywords provider. It should work with the device type the info provider reports now and with the section title as the video model exposes it. Tablets should still get the tablet placements and supply type, and every other device the phone ones. Without this, video ads carry no app keywords.

Right now AboVideoKeywordsProvider imports DeviceType from the ui.common.device package and calls infoProvider.getDeviceType(). It matches exhaustively on PHONE and TABLET to pick appNexusConfig.phoneIds or tabletIds and the supply type string, "app_phone_android" or "app_tablet_android". It reads the category through videoAsset.section?.getTitle(). The info provider now exposes a deviceType property typed with the DeviceType in core.configuration, and the section's title is a plain property. So I switch the import and read the property in both when expressions. That DeviceType probably has more values than phone and tablet. Instead of listing each one, I match TABLET explicitly and send everything else to the phone ids and the phone supply string. Phones are the default, and AppNexusConfig's tabletIds fall back to phoneIds when nothing else is given, so this default is sensible. Once the match uses else, the doc comment that says adding a device type fails to compile here is no longer true. It needs a look.

The category keeps its behaviour: a missing section or title still gives an empty string through orEmpty(). The module wiring has to build this provider from AppNexusConfig and HermesInfoProvider and let a brand substitute its own. A test should check two things from the VAST URL the graph produces. Tablets get the tablet placement id and "app_tablet_android". A non-tablet device gets the phone values. It should also check that a video with no section still sends the category keys, with empty values.